The home screen opens MainActivity in several ways: all services, a single service, a single article, the articles list, a provider profile and the add-order flow. Each launch picks its screen with a bare number in the "mainActivityTag" extra, such as 2, 200, 3, 1, 17 or 26. MainActivity switches on those same bare numbers, and other screens repeat them. Nothing ties a sender to its receiver, and a mistyped number would silently open the wrong screen. Every launch should use shared, readable names for these tags. The screen each button opens today must stay exactly the same.

In HomeFragment, each path into MainActivity builds an Intent and puts an int under "mainActivityTag". The all-services click sends 2, and a comment says that value alone identifies the launch. The add-order button sends 200. An article click sends 3 along with "articleId". A department click sends 1 along with "service_id". A provider click sends 17 along with "provider_id", and the articles-list action sends 26. MainActivity reads the tag and switches on the same numbers, for example case 1 for the sub-services screen and case 2 for all services. The only link between a sender and its case is that both sides happen to use the same literal. HomeActivity and the two account-creation fragments repeat the pattern with 14, 117, 118, 5, 8, 9 and 6.

The problem is the duplicated magic numbers. They are scattered across files that change independently, and nothing flags a typo or a renumbering on only one side. I want one set of named int constants in the shared Constants utility class. Senders and MainActivity's switch will both refer to the same names, and I will import them statically so call sites stay short. For HomeFragment that means EXTRA_ALL_SERVICES, EXTRA_ADD_ORDER, EXTRA_SINGLE_ARTICLE, EXTRA_SERVICE, EXTRA_SHOW_PROVIDER and ARTICLES.

I could turn the tag into an enum or pass the fragment class name instead. But MainActivity's switch and getIntExtra already expect an int. Named compile-time constants keep the extra's type, its key and the receiving switch unchanged, and only replace the literals. The constants have to be static final ints, because Java case labels must be compile-time constants. Any two constants that share a value and are both case labels in MainActivity's switch would then show up as a duplicate-label compile error, which is useful. The key string "mainActivityTag" stays a literal for now.

Each constant has to keep the exact number its literal had. Other paths that still send a raw number, such as notifications, would otherwise stop matching, and I still need to search for those. The all-services comment still holds, since that launch still carries only the tag. The other extras, "articleId", "service_id" and "provider_id", are untouched. Besides this fragment, MainActivity's imports, its case labels and its comment about departmentsViewModel need the new names. So do HomeActivity's drawer and add-order launches and the terms-and-conditions links in both account-creation fragments.

A test should pin down that each named tag equals the number the matching MainActivity case used before. Concretely, the all-services tag is 2, add-order is 200, single article is 3, service is 1, show provider is 17 and articles is 26. A fragment-level check should confirm that each click here produces an Intent carrying that value under "mainActivityTag", alongside its unchanged companion extra.